The VoIP session layer in com.veltebex.vphone.inter does not build against the Linphone library it is meant to use. VoipSessionManager and its three core listeners refer to a base listener class and a preferences class whose names do not match what the library provides. The layer should reference the stock Linphone types instead, so it compiles and behaves as before. Account registration, clearing accounts, echo calibration, registration state tracking and call state handling should all keep working.

Right now VoipSessionManager imports org.linphone.LinphonePreference next to org.linphone.LinphonePreferences, and org.linphone.core.DMVPhoneCoreListenerBase. It uses LinphonePreference.AccountBuilder in registerSipAccount and LinphonePreference.instance() in clearAccounts. It types its three listener fields, ecCalibrationCoreListener, coreListener and mediaListener, as DMVPhoneCoreListenerBase. Where those two odd names come from is unclear. The Linphone library exposes LinphonePreferences and LinphoneCoreListenerBase, and the file already imports LinphonePreferences, so the fix is to point every reference at those types.

I could add thin aliases named after the old classes. That would be a second layer to maintain, though, and it would hide the real dependency. Renaming the references is smaller. EcCalibrationListener, RegistrationStateListener and CallStateListener each extend DMVPhoneCoreListenerBase, so they have to switch to extending LinphoneCoreListenerBase too. Otherwise the field assignments in VoipSessionManager would not type-check. The builder calls setUsername, setUserId and setPassword stay the same. I still need to check that LinphonePreferences.AccountBuilder takes a LinphoneCore in its constructor and offers the same setters and save path. I also need to check that the callback signatures the listeners override exist on LinphoneCoreListenerBase, and that nothing else in the project still names the old types.

No behaviour is meant to change. The main check is that the module compiles. After that, a test should register an account, see the registration state callback fire through RegistrationStateListener, place a call and see CallStateListener react, and confirm that clearAccounts removes the configured proxies and auth info.